The first-run setup test fills in a security answer but never picks a security question, so it only checks the stored answer. It should open the question picker, choose a question other than the default, and confirm the chosen question is saved alongside the answer. This way a broken question selection is caught during setup.

Right now the helper in LockSetupTest opens SecurityQuestionActivity, types "Rex" into the answer field, taps btnOk, and asserts only that AppLockPreferences returns "Rex" from getSecurityAnswer. Whatever question index ends up stored is never checked, so a regression in how the picker reports or persists the selection would go unnoticed. Tapping questionTextView probably shows an AlertDialog list of questions. I'll drive that through Robolectric by clicking the view, grabbing the dialog with ShadowDialog.getLatestDialog, casting it to AlertDialog, and calling clickOnItem on its shadow. That needs imports for AlertDialog and ShadowDialog.

I'm choosing item 3 rather than 0 because the default is likely the first question, and picking 0 would let a "nothing saved" bug slip through. Whether index 3 exists depends on the question array, which I still need to look at. The selection has to happen before the answer is typed and OK is pressed, since the save probably happens on OK. After OK, I assert getSecurityQuestion equals 3 next to the existing answer check.